When a segment is recorded and the device is turned before the draft is saved, the saved draft records the camera orientation at save time rather than the orientation the segment was actually recorded in. Reopening the draft, or moving on to the meta screen, then presents the video with the wrong rotation. Each segment should keep the rotation it was recorded with, both in the saved draft and in what the meta screen receives.

Right now saveDraftInsight sets every segment's VideoData rotation from mView.getCameraOrientation(). A comment there notes that this ignores the rotation the model stored for the segment when it was recorded. The intent that opens the meta screen does the same: it passes the first segment's file and flip mode, but takes "rotation" from the live camera orientation. The model already holds a per-segment rotation, since it calls setRotation on the segment's VideoData. So the right value exists; it just isn't read back. Any turn of the device between recording and saving leaks into the draft.

My fix is to give HlVideoCaptureModel a getSegmentRotation(segmentId) accessor that returns videoSegments.get(segmentId).getRotation(). I'll use it everywhere the save path and the meta-screen extras currently ask the view. That covers segments 6 to 9 for four-segment insights, 1 for the segmented context, 4 for dual, and 0 for full content. The order of the four-segment check before the three-segment check stays the same. I'm not asking the view for the orientation "at recording time", because the model is already where per-segment state like flip mode and record state lives. I'll update the comments to say each segment keeps its own rotation.

The test records the context segment for 3000 ms and then turns the display to ROTATION_90 through ShadowDisplay. It then saves on back, reopens HlVideoCaptureActivity, and asserts that the reopened insight's context VideoData rotation is 90. That is probably the rotation recorded in the original orientation, not one derived from the turned display. The existing checks that the context segment returns recorded and the key-points one does not should still hold.